The workout config DAO exposes the same operations under several different names. Single-config lookups, full loads and inserts are each spelled differently, and other DAOs are just as inconsistent. Callers have to remember which spelling each DAO uses, and duplicate entry points make it easy to pick the wrong one. The workout config repository and its callers should use one consistent DAO vocabulary, with behaviour unchanged.

Right now the repository reaches the workout config DAO through `getById` for single lookups by offline id, `loadConfigs` to read every stored config after a pull, and `insertConfigs(configs = ...)` to store a new config. Elsewhere, `AppConfigPushManager` does the same lookup as `getById` but through `getConfigByOfflineId`. I'm settling the DAO on one name per operation: `loadConfigById` for the nullable single lookup, `getAll` for the full list, and `insertAll(rows = ...)` for inserts. The other DAOs get the same treatment in the same pass. I'm renaming at the call sites rather than keeping aliases. Aliases would leave the ambiguity in place, and that ambiguity is the problem I'm trying to remove.

Inside this repository nothing should change in behaviour. The gym lookup still yields null when no profile matches or the profile has no config id. The pull path still returns false on failure and throws `NoOnboardingDataAvailable` when the table is empty. The insert still takes element 0 of the returned row ids and narrows it to Int, so the comment next to it needs the new method name. Every other caller of the old names also has to move, including the integrity fixer, shared-data gym creation and the push managers. I still need to check that the renamed DAO methods keep the same return types and nullability. Tests should pin down three things: a null result for a missing config id, the exception on an empty table, and the returned id for a fresh insert.